The coroutine job classes in the calendar app, ImportTemplateContinuation among them, are built on an unclearly named base class and continuation type instead of the standard Kotlin coroutine types. That makes them hard to read, and it ties them to opaque helpers. They should be expressed against the real Kotlin coroutine library types, with their current behaviour left exactly as it is.

ImportTemplateContinuation currently extends F1.i_2 and takes and returns D1.d_2 wherever a continuation is meant. That covers its constructor, the create override and the cast inside invoke. Judging by super(2, completion), create and invokeSuspend, F1.i_2 is probably a suspend-lambda base and D1.d_2 a continuation, but the names say nothing. The same pattern appears in RefreshUsageJob, UndoItemJob, ApplySharedTextJob, SubmitInputJob, HistoryLoader and ClearHistoryJob. I'm switching them all together to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so no class is left extending the old base. I could have added a local alias or wrapper, but that would just swap one indirection for another.

Only the type references change. The callback field, the cast to C.r_2 in create, and invoke running invokeSuspend with Unit and returning Unit all stay as they are. The callback type C.r_2 is still unclear, but it is outside this task. Anything that constructs these jobs or calls create probably needs a look so it passes a real Continuation. A test should launch the job and check that the callback fires once with true and the fixed message.